The response adapters refer to model class names that no longer match the generated query models. For example, TierVerificationQuery's user selection is now called Me, not CurrentUser. Other queries were renamed the same way: Data, Image, Preferences and Operations. The adapters need to use the current names so the project compiles and the adapters still read and write the same JSON.

TenantAdapter is declared as an Adapter for TierVerificationQuery.CurrentUser. Its fromJson builds a CurrentUser from the "id", "status", "roles", "securityHub" and "migrationStatus" fields, and toJson takes a CurrentUser. The query model now exposes that selection as TierVerificationQuery.Me, probably named after the "me" response field. Every reference to the old name has to move to Me: the type parameter, the fromJson return type, the constructor call and the toJson parameter. The field handling stays as it is. Only id and status are forced with !!, so a missing one still throws a NullPointerException, and roles and the rest stay nullable. I could add a typealias so the old name keeps working, but that would leave two names for one type. Renaming directly keeps the adapters in line with the generated model.

Some callers break with the rename. MeAdapter wraps this adapter through Adapters.obj(TenantAdapter) and has to switch from TierVerificationData to Data, with its me variable now typed Me. The matching renames in the payment-method, MFA, operations and captcha adapters belong with this. The KDoc still says "CurrentUser selection", so it is worth a look. A test should round-trip a "me" object through MeAdapter. It should also check that a missing status still fails while a missing roles gives null.